The quantity field in the store's product list misbehaves in several ways. When stock has more than two decimals, typing a larger amount can get stuck rewriting the field instead of settling on a value. On devices whose locale uses a decimal comma, the capped amount is written in a form the app cannot read back. Scrolling stacks up extra quantity watchers on reused rows. And for the "current" purchase type, the confirm-purchase dialog does not appear even when it should. These problems touch what customers order, so all of them need fixing. The product detail screen has the same locale and dialog problems.

Right now each product row's quantity EditText gets a fresh TextWatcher on every bind in getView. The watcher parses the text with Double.parseDouble, compares it against the product's stock, and if the typed value is larger it writes back df.format(quantity). The comment assumes that this setText fires the watcher once more and then stops because the value equals stock. That only holds when stock has at most two decimals. DecimalFormat rounds with its default mode, so a stock like 5.006 formats as "5.01". That still exceeds stock, so the watcher rewrites "5.01" again and keeps calling itself. Before formatting I cut the stock down to two decimals with RoundingMode.DOWN. The written value is then never above stock, so the second pass finds nothing to cap and stops. I keep capping to the truncated stock and do not reject the input, because the display format is fixed at two places anyway.

The df field is built with the default locale. Where the decimal separator is a comma, df writes "5,00". Double.parseDouble cannot read that, so the watcher's NumberFormatException path catches it, and the value sitting in the field is no longer readable. I give the format Locale.US symbols, so what it writes can be parsed by the same code. ProductDetailActivity builds its df the same way and also uses it to round the count, so it gets the same fix.

Watchers pile up because convertView is reused and addTextChangedListener is called again each time, while the earlier watcher stays attached. The position is read from the field's tag, so the stale watchers read the right row. Even so, every one of them runs, and each may call setText, and the list keeps growing as the user scrolls. I keep the current watcher on the ViewHolder and remove it before binding again. Removing a null watcher on a first bind should be harmless, but it is worth confirming. The shopping cart adapter has the same pattern and needs the same treatment.

The confirm-purchase path for Type_Current checks StoreHomeActivty.AffirmBuy only after setAffirmBuyData has run, and setAffirmBuyData clears that flag. So the check always sees false and the dialog never opens for that type. I copy the flag into a local before calling setAffirmBuyData and test the local. I do not reorder the calls, because setAffirmBuyData has to fill the dialog before it is shown. ProductDetailActivity has the identical ordering bug.

Tests should pin several things down. First, a product with stock 5.006: typing 7 should leave "5.00" in the field, and the watcher should stop. Second, in a comma locale the capped text should still use a dot. Third, after a row is recycled, its EditText should carry exactly one quantity watcher. Fourth, with the current purchase type and AffirmBuy set, the confirm dialog should show, and it should stay hidden when the flag is unset.